The page fragment no longer satisfies the fragment interface it implements. The interface expects the page's controller to be reachable under a different accessor name, plus operations for hiding actions, toggling a loading state, starting, stopping and querying selection. The fragment should fulfil that contract, behaving like the other page fragment implementation, so the project builds and hosts can drive pages through the interface.

PageFragment exposes its controller through a public getLogic(), which findListener also calls to reach the action listener. It lacks the other operations that FragmentApi probably declares now, so the class probably no longer compiles. Only this file changes, so the right fix is to make the fragment fit the interface, not to widen the interface. I rename the accessor to the overriding getStateHolder() and update findListener to use it. I delegate hideActions to the presenter, and setLoading to presenter.setCompact. stop() runs any pending AccessRequester callback exactly once, clearing the field before calling onFinished so a reentrant call cannot fire it twice, and then calls logic.onStop() if logic exists. start() stays empty because the page already starts from the fragment's onStart.

isSelecting follows PageFragmentImp: if viewWrapper exists it navigates up, and it always returns false. That is a side effect inside a query, so I want to check callers' expectations against the sibling class. Any remaining getLogic() callers elsewhere still need a look. Tests should check that the callback fires only once across repeated stop() calls, that stop() tolerates a null logic, and that isSelecting returns false.